The output-folder tests press the item menu's options by calling performClick on the option view. That succeeds even when the option is hidden, has zero size, or lies off the 360x800 test screen, so the tests can pass on a menu no user could actually use. The tests should drive these options the way a finger does and fail clearly when the option is not visibly on screen.

The MediaJobs helper already has a touch routine for SeekBars. It obtains DOWN, MOVE and UP MotionEvents, sends them to the bar with dispatchTouchEvent, and idles the main looper. It already recycles each event after dispatch, and I do the same. Meanwhile OutputFolderTest presses ll_cut and the other dialog rows through performClick. That bypasses layout, visibility and hit-testing entirely. I want a general tap(View) helper next to the SeekBar one. It sends a DOWN and an UP at the view's centre through the view's root, so the window does the real hit-testing, the way a finger's touch would be routed. I take the centre from getLocationInWindow plus half the width and height. Sending the events to the root instead of the view itself is what makes overlap and position count.

Before sending, I assert that the view isShown, has a positive height, and that its centre falls inside the root's width and height. The failure message names the view, so an off-screen row is reported clearly and is not a silent miss. Because coordinates are window-relative, this relies on the dialog being laid out at the test's w360dp-h800dp qualifiers. OutputFolderTest then switches its dialog clicks to MediaJobs.tap. It should pin down that tapping ll_cut still starts ActivityForTriming with the file's path as the "item" extra. The alarm-tone test moves there from ToneSetTest, so the set-as flow probably gets the same tapping.